Each time the badge list loads with at least one badge, another click listener is attached to the badges RecyclerView. After several reloads, a single tap on a badge fires every stacked listener. That opens the badge detail screen several times and plays its transition repeatedly. A tap should open the detail screen exactly once, however many times the list has loaded.

In the non-empty branch, the fragment builds a new GamificationAdapter and sets it on recycleBadges. It then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier ones, so RecyclerView keeps all of them. Every click then runs onSimpleItemClick once per load, and each run starts BadgeDetailActivity and applies the transition. The empty branch never touches listeners, so only non-empty loads add to the pile.

I'll store the current listener in a field, badgeClickListener. On each non-empty load I remove the stored listener if there is one, build the new one, save it and attach it. That leaves exactly one listener. Attaching a single listener once from a setup method would also work, but the click body uses the position to fill the intent. I also don't know whether the view gets recreated between loads, so replacing the listener where it is built now is the smaller change. The null check covers the first load. A test should load the list twice with badges, tap an item once, and check that only one BadgeDetailActivity launch happens.